The notification DAO builds its query result in a raw, untyped `ArrayList` named `arrayList`, which produces unchecked warnings and hides the element type. It should return a properly typed list of `Notification` with a descriptive name, matching how the track DAO is being tidied.

Right now the query method in `NotificationDAO_Impl` allocates a raw `ArrayList` sized to `cursor.getCount()`. It fills it with one `Notification` per row as the cursor advances, then returns it. Because the list is raw, the compiler can't check what goes in, and returning it as a typed list probably triggers an unchecked conversion warning. The name `arrayList` also says nothing about what the list holds. The fix is to declare it as `List<Notification>`, create it with the diamond `ArrayList<>`, and call it `notifications`.

I'm coding to the `List` interface rather than keeping a concrete `ArrayList<Notification>`. That matches the `List<Track> tracks` change in `TrackDAO_Impl`, and callers only need `List`. Behaviour stays the same: the same initial capacity, the same row mapping, and the same `finally` cleanup. Other DAO implementations probably need the same pass. A test should confirm that rows come back in cursor order with all fields intact, including an empty cursor giving an empty list.